The mission API client can list missions and upload a mission package, but it cannot read one installed mission's details or remove a mission from the drone. The new mission updater needs both so it can describe each mission and let users delete them.

Right now HttpMissionClient lists missions and uploads packages named `<uid>.tar.gz`, but a single mission cannot be addressed. The mission updater backend is being written to list missions, fetch the details of each one, and remove missions on request. Its delete path already calls `client.delete(uid)` with a status callback, and it imports HttpMissionItemDetail, so the client has to supply both calls. For detail I am following the same pattern that list already uses. I run in the background and wrap the ktor call in blockingRequest so that cancelling the task also cancels the job. I decode the body into HttpMissionItemDetail from `$MISSIONS/<uid>`, finish through completeResult with a message naming the uid, and book the request so dispose can cancel it.

The uid goes into the path, so I encode it with encodeURLPathPart. That way a slash or other reserved character cannot change which path is requested. For delete I reuse the existing deleteFile helper with MISSIONS rather than writing another request by hand. I still need to check that deleteFile encodes the uid in the same way. A test should check that both requests hit the encoded mission path, that the detail body decodes, that failures and cancellations reach the callbacks, and that dispose cancels a pending detail request.